On the optical facility action details screen in read-only mode, saving should stay available even when the station field is empty. Today any later change to the station text disables the save button again, so the read-only screen can lose its ability to save.

Right now `checkEnableButton` is bound with `@OnTextChanged` to the `estacao` field. It enables `saveButton` only when the trimmed station text is non-empty, and it does this whatever the editable state is. During view setup I rely on call order: `checkEnableButton` runs first, then `enableSaveIfNotEditable` re-enables save in read-only mode. That only covers the first pass. Any later text-change event on the station field in read-only mode, such as text being set or cleared in code, runs `checkEnableButton` alone and disables save again with nothing to undo it.

I can't fix this by swapping or tuning the setup calls, because the text watcher bypasses them. The fix has to live in the handler itself. I will have `checkEnableButton` call `enableSaveIfNotEditable` after its own check, so the read-only override applies on every path. The explicit call in setup becomes redundant but harmless, so I'll leave it and rewrite the comment there and on the method so they no longer say the order is what matters. Edit mode should behave as before, with empty or whitespace-only text still disabling save.

A test should put the screen in read-only mode with an empty station, fire a text change, and check that save stays enabled. It should also check that in edit mode, whitespace-only text still disables save.